The scale pairs dialog does not span the phone's width. Its rows are laid out 0dp wide, so when the dialog wraps its content they come out squeezed or invisible, and pairs cannot be read or tapped. The dialog should fill the screen's width, with height fitted to its content.

ScaleDialog is a plain Dialog. Its init block calls setContentView with the binding root, then attaches the ScalePairsAdapter to the recycler view and sets a PairClickListener. It never sizes its window. The rows use 0dp widths, so they take their size from the parent. Inside a window that only wraps its content, the parent has no width to hand them, and the rows end up with nothing to show. The agreement dialog has the same 0dp problem, and I am fixing it the same way there.

I could rework the row layouts to use fixed or wrap widths. That would touch every row and could still end up narrower than the phone. A better fix is to set the window layout to MATCH_PARENT wide and WRAP_CONTENT high straight after setContentView, since the window exists by then. I keep the window nullable and use a safe call. A comment will say why the width matters. A test should check, at a phone-sized configuration, that the rows have a non-zero width and can be tapped where they appear.